When a user logs out of an ActivityPub account, the account, its content and the server's cached timelines are removed, but the saved read position for those timelines stays behind. After logout, nothing tied to that server should remain. A stale read position could carry over to a later login on the same server and scroll the user to an outdated place.

Right now, logging out removes several things. It drops the logged account from ActivityPubLoggedAccountRepo, empties FreadContentRepo's contents and clears the cached home timeline in TimelineRepo. The read position saved through TimelineRepo.saveReadPosition for that locator and source type is probably kept separately from the cached statuses, so the logout cleanup never reaches it. The fix belongs in the same place that already wipes the server's cached timelines. It should remove the read positions for that locator as well, covering every timeline source type and not only TIMELINE_HOME. I still need to check how read positions are stored and keyed so the deletion matches them.

For the test, I am extending the existing logout test and renaming it to say it also covers read positions. After refreshing the home timeline, it saves a read position ("120") for TIMELINE_HOME. It then logs out and asserts that getReadPosition returns null, alongside the existing checks for the account, the content and the empty cached timeline.